On the line settings screen, three-phase lines (device types 5 and 6) show over- and under-voltage limits that are off by a factor of ten. The screen labels them in 0.1 V units, but the cloud stores whole volts. Saving writes these same wrong numbers back. The protection on/off toggles for lines that are not single-phase are also broken: they are not filled from the cloud's fault-protection string, and saving ignores what the user changed. Each line type should show its own values in the right unit and save them back unchanged.

Today `getParamInfo` parses the cloud's `overVoltage` and `underVoltage` and stores them straight into `DeviceParamInfo`, and the save path writes `getOverVoltage()` and `getUnderVoltage()` back as they are. That is self-consistent, but the settings list labels voltage as "×0.1V" for anything that is not type 0 or 1. So a three-phase line showing 230 really means 230 V and is presented as 23.0 V. The read also fills only `faultsAct` from `getFaultFun()`. `BeanUtile.getFunctionStrs` builds the toggles for non-single-phase lines from `functionStr`, which stays unset, so those toggles all read off. On save, `faultProtectCode-String` always comes from `faultsAct`, so edits made to `functionStr` never reach the cloud.

I'll put the unit conversion in this model, at the boundary with the cloud, with one small helper that returns 10 for types 5 and 6 and 1 for everything else. Reads multiply by it and saves divide by it. `BeanUtile` switches its "×0.1V" label to the same type 5/6 test, so the label and the scaling can't disagree for other non-single types. I prefer this to keeping cloud units in `DeviceParamInfo` and converting in the UI, because the editors and `BeanUtile` already treat the bean's value as the displayed number.

For the fault string, the read copies `getFaultFun()` into both `faultsAct` and `functionStr`. The save picks `faultsAct` for types 0 and 1 and `functionStr` otherwise, which matches how `getFunctionStrs` chooses which string to edit. Both now decode bits through `DeviceFunction.nameFault` and `getCanMakeSelect`, so a single bit layout is used throughout.

Edge cases: the multiplication happens inside the existing try, after parsing, so a bad number still reports -1 as before. Dividing on save is integer division. A value entered in 0.1 V that isn't a multiple of 10 gets truncated, so I need to check what steps the voltage editor allows. Types other than 0, 1, 5 and 6 keep a scale of 1 but now read and save through `functionStr`.

A test should open a type 5 or 6 line and check three things. The voltage rows should show ten times the cloud value with the ×0.1V unit. The protection toggles should follow the bits of the cloud fault string. Saving without edits should send the original volts and the original fault string back. A single-phase line should keep sending `faultsAct` unscaled.